The HTTP callbacks, PersonalOrderListCallback among them, extend a string callback base class named com.b.a.c.e and override single-letter methods a and b that take com.b.a.j.g. Nobody can tell from these names which hook is success and which is failure. The callbacks should use OkGo's readable StringCallback API, so handlers are clear and easier to maintain, with behaviour unchanged.

Right now PersonalOrderListCallback extends com.b.a.c.e. Its method a reads the body through nj(), parses it with Gson into UserCenter.MakeOrderList, and when status is "y" stores benyue_keyong_order_money in fragment.remark. Its method b calls super and toasts "网络请求失败". So a is the success hook, b is the error hook, nj() returns the body, and g is the response. The same pattern repeats in NoticeListCallback, MyUserInfoCallback, DeleteAddressCallback and the other callbacks. I'm moving all of them to com.lzy.okgo.callback.StringCallback with onSuccess and onError on com.lzy.okgo.model.Response<String>, and reading the body with body().

This is a rename only. I keep the try block, the status check and the toast exactly as they are. Keeping the super.onError call matters, because the base error handling still has to run. Every @Override has to match the new signatures or the build fails. That also means the request builders that take these callbacks probably have to accept the OkGo type, so they still need a look. A test should confirm that a "y" reply sets remark and that a failure shows the toast.